The preview screen often opens on the wrong photo. When the load takes longer than a second, it stays on the first item. When one file name is contained in another, as "1.jpg" is in "11.jpg", it can pick the wrong one. Items from the same day in an earlier year are labelled "Today" or "Yesterday". A failed folder query leaves the spinner running forever. The delete toast appears before the delete has happened. Restarting or hiding the slideshow leaves it advancing on its own. After an edit, the screen should stay on the edited item.

Today the pager is positioned by a Handler posted 1000 ms after onCreate. It walks mediaItemList and stops at the first item where strfileName.contains(item.getName()) holds. This has two faults. The timer is not tied to the load, so if the CPHelper.getMedia query has not emitted everything by then, the loop sees a partial or empty list and the pager stays on page 0. The test also uses containment, so opening "11.jpg" with "1.jpg" earlier in the list lands on "1.jpg". The list is also re-sorted as items arrive in the subscribe callback, so a position taken mid-load may be wrong anyway. The right moment is the onComplete of the load, once every item is in and sorted, with an exact equals on the name. I'm dropping the timed runnable rather than lengthening the delay, because any fixed delay is still a guess.

Moving selection into onComplete has a cost: loadAlbum runs again after an edit returns (the isFromEdit path), and onComplete would then jump back to the file that was first opened. I'll set imageEdited to true in that reload path and skip the name lookup when it is set, so the pager keeps showing what the user was on. loadAlbum may be called from other places too. That needs a look, but the guard only affects the edit case.

The "Today"/"Yesterday" header compares formatted strings, in both the page listener and the load callback, using "dd MMMM". A photo from the same day last year therefore matches. Adding the year to both the SimpleDateFormat and the DateFormat pattern fixes that, and it keeps the string comparison the rest of the code relies on. The two copies must change together or they will disagree.

The load subscription currently prints errors and does nothing else, so the progress view spins forever. The error handler should do what the empty-folder completion already does: when mediaItemList is empty, show textError and hide progress. If some items arrived before the failure, the list is left as is. The subscription is also never disposed. I'll route it through the existing disposeLater and clear compositeDisposable in onDestroy, so a slow query cannot touch views after the activity is gone. That also covers the delete subscriptions already added there. The delete confirmation currently shows "File Delete Successfully !!" as soon as the dialog button is pressed. It belongs in deleteCurrentMedia's success callback, beside mediaItemList.remove.

The slideshow uses a fresh Handler on every animate() call, so starting it twice runs two chains and advances two slides per step, and hiding it never stops the chain. A single slideHandler field, cleared with removeCallbacksAndMessages(null) in startSlideShow, leaves one chain. Each step checks that slideShow is still VISIBLE before advancing and rescheduling, so hiding it ends the loop naturally. This avoids needing stop hooks at every place that hides the overlay.

For tests, the key case is a slow load. Swap the io scheduler for a TestScheduler through RxJavaPlugins, create "1.jpg" and "11.jpg", open with name "11.jpg", and idle the main looper past the old 1000 ms before triggering the query. The current item must then be "11.jpg". That pins down both the timing fault and the containment fault. Resetting RxJavaPlugins in a finally block keeps other tests unaffected. The error path, the date-year labelling, toast timing and the slideshow restart would be worth covering separately.